The HTTP helper layer is referenced inconsistently across the app. Fragments import the error type and the request and observer helpers from several different packages, and they call differently named methods for wrapping a request and for handling API errors. The registration screen's SMS send and SMS check calls still use the old names. All call sites should use one agreed set of package and method names so the code compiles against the consolidated helpers. Behaviour must not change: errors are still logged and their message is still shown in the loading dialog.

In the registration fragment, both network calls (`sentSMSCode` and `checksmscode`) follow the same pattern. Each builds `new HttpRequest<>()` and wraps the service observable with `compose(..., (BaseActivity) getActivity())`. Each then subscribes a `ResultObserver<Object>` whose `onFailure(ApiException e)` logs the code and message and passes `e.getMsg()` to `loadingDialog.showError`. The imports come from `http.exception` and `http.observer`. Sibling fragments have drifted apart. One imports from `http.request`, another from `http.rx`. One calls `ready` instead of `compose`, and some override `onError` or `onSubscribe`. The helpers now live in `http.error` and `http.subscriber`, with `transformResult`, `onApiError` and `getDetail` as the names. This fragment has to move over, or it won't build.

I'm renaming call sites directly rather than keeping the old names as deprecated aliases. Aliases would preserve exactly the inconsistency that caused this, and each fragment only needs a mechanical edit. I'm keeping the raw diamond `HttpRequest<>` with `ResultObserver<Object>` here. The result is ignored on success, so inference to `Object` is fine. `LoginFragment` needs explicit type arguments because its observers are typed. The `MessageFragment` observable is now typed as `HttpResult<PageResult<Message>>`. That suggests `transformResult` probably unwraps the `HttpResult` envelope, so I should confirm the registration service methods return the wrapped type it expects.

The rest of each observer stays as it is. The loading dialog still appears first and still shows the error text on failure. `PwFragment`, `LoginFragment` and `MessageFragment` need the same rename. I still need to look for any other users of the old packages before those packages are dropped. A test should check two things. On an API error, both SMS flows should show the exception's detail text in the dialog and log the code. A successful SMS check should still reach the success handler.